The one-day weather fragment stops getting EventBus events and user login/logout state changes as soon as its view is torn down. A fragment that is still alive, for example on a back stack or in a pager, then misses updates and shows stale data. Registrations should last as long as the fragment itself.

Right now OneDayWeatherFrag calls EventBus.unregister(this) and UserManager.getInstance().removeUserStateListener(userStateListener) inside onDestroyView(). A fragment's view can be destroyed and recreated many times while the fragment instance lives on. After the first onDestroyView, events and user-state changes stop arriving even though the fragment may come back. The registration probably happens at fragment scope, perhaps in onCreate, though I still need to check where. If so, it is never redone when the view returns, and registration and removal fall out of step.

I'll move both teardown calls into onDestroy(), next to the existing headerView.cancelGuideAnim() cleanup, so they match fragment lifetime. The other option, registering again in onCreateView, would mean many register/unregister cycles and a risk of double registration. One edge case is that handlers may still fire while the view is null. I need to check that subscribers and userStateListener guard view access such as headerView. A test should destroy and recreate the view, post an event and a user-state change, confirm the fragment receives them, and confirm that after onDestroy the fragment is no longer registered.